The pulled-progress apply step in the progress sync extensions is out of step with the sync manager. It still uses old helper, DAO and sync-state field names, so it does not build against the manager's current API. It needs to compile again, keep applying pulled items, and keep saving the cursor and pull/sync times even when a pull returns no items.

Right now applyBodyLogs turns each pulled item into a CloudProgressEntity with toCloudEntity and then calls pushCloud. It sets the applied flag when the result mentions "applied" or "hidden", and it writes a log line. After the loop it loads the sync state through syncDao and saves nextCursor, lastPullMs, lastAttemptMs and skewMs. The manager now exposes progressSyncDao, and its other helpers turn a record into a cloud entity with mergeRecord. The state entity is built with userId, and outboxReconcile writes lastSyncAt. So I need to switch to mergeRecord and progressSyncDao, build the default state with userId, and write cursor, lastPullAt and lastSyncAt. I'll do the rename here rather than keep old aliases on the manager, because the sibling helpers are already being renamed the same way.

The behaviour should stay as it is. Items for which mergeRecord returns null are skipped without a log line. The flag is only ever set to true. The cursor and timestamps are still saved when items is null or empty. It still needs checking that lastSyncAt is the right replacement for lastAttemptMs. A test should pin down that an empty pull still advances the cursor and lastPullAt, and that a null mapping produces no log line.